In the browse detail list, durations of a minute or more show the minute count without zero-padding. For example, 125 seconds shows as "00:2" and 3725 seconds as "1:2", which reads like a broken clock. Minutes should always show as two digits ("00:02", "1:02").

Right now getDurationInString returns the seconds with a trailing quote for short durations. Below 3600 it returns "00:" followed by duration/60. Otherwise it returns duration/3600, a colon, and (duration%3600)/60. In both cases the minute value goes straight into the string, so any value under 10 comes out as a single digit. The doc comment even records this, and it also notes that the branch for under 24*3600 and the final fallback produce the same result.

I'll add a leading "0" whenever the minute value is under 10, in each branch that prints minutes. A String.format with %02d would also work. Prepending the zero conditionally keeps the existing concatenation style and leaves the sub-minute branch and the hour part unpadded. I'll leave the two identical branches as they are and keep them in step. I'll update the doc comment to match. A test should pin down 125 → "00:02", 3725 → "1:02", 600 → "00:10", 3599 → "00:59", and 45 unchanged.